The address search presenter is hard to read and maintain. Its reactive chains use single-letter calls (a, b, c) and an observer type whose name is unclear. Success and error are both handled by overloads named a, told apart only by their parameter type. Schedulers come from a static provider instead of the injected configuration, unlike the other controllers being cleaned up alongside it. The method for picking a search result is also named as if it handled favourites. The presenter should read as ordinary RxJava code and behave exactly as it does today.

Today every request in this presenter follows the same shape. It registers with disposables.a, calls .b(SchedulerProvider.io()) and .a(SchedulerProvider.ui()), and subscribes with .c(new a_2<...>). The anonymous a_2 has two methods called a: one takes the result and one takes a Throwable. Judging by how they are used, b is where work is subscribed, a is where results are observed, c subscribes an observer and hands back a disposable, and a_2 behaves like a single-value observer. None of that is visible from the names. A reader has to look at the parameter type to know whether a callback is the success or the failure path, which is easy to get wrong in startSearch, where three such observers sit next to each other.

I'll move each chain to the standard names: disposables.add, subscribeOn, observeOn, subscribeWith, and DisposableSingleObserver with onSuccess and onError. This is the same set of names the home and favourites controllers are switching to, so all three read alike. I keep the body of every callback exactly as it is. startSearch still flushes FileLogger first and still starts the favourites and recent-search lookups on every call. It still runs SearchAddressCall only when query.length() > 2. Each failure still gives the view an empty AddressList tagged with that source's class: FavouriteAddress, RecentSearchAddress or SearchAddress. This keeps the view's per-source bookkeeping intact. The logging calls and their level 4 stay the same.

For schedulers, I'll use config.io() and config.ui() instead of the static SchedulerProvider. The other controllers already take schedulers from an injected config, and an injected source can be replaced in tests, which a static one cannot easily be. I still need to check that config is reachable from this class, probably through BaseInjectable, and that it exposes io() and ui() under those names. Keeping SchedulerProvider and only renaming the calls would be a smaller step, but this file would then differ from its neighbours.

selectFavorite takes a SearchAddress and fetches place details, so the name misleads. I'll rename it to selectSearchAddress. It is an override, so the declaration in SearchContract and every caller, probably the search screen, must change as well, or the build breaks. The parameter name favAddress can stay for now. Behaviour is unchanged: progress is shown, then hidden on both success and failure. On failure only a log line is written and the view gets no address.

One edge case matters most. The old overloads were told apart only by parameter type. In addRecentAddress and the updater, the success types are Boolean and Object. With the Object observer in particular, I have to be sure that onSuccess gets the success body and onError gets the failure body, not the other way round. updateRecent still sets lastUsed on the caller's own object before sending it.

A test should use trampoline or immediate schedulers through config. It should check that startSearch delivers one result per source on success, and empty lists tagged with the right class on failure. It should check that the address search runs only for queries longer than two characters. It should check that selectSearchAddress toggles progress on and then off on both paths, and that updating a recent search sets lastUsed before the request goes out.